The add-book row on the first page is meant to be hidden when CommUtils.mHideAddBook is set. It is respected on first load, but when the book type item refreshes, the add-book row comes back anyway. It should stay hidden whenever the hide flag is on.

During initial setup, mAddBookItem is only added when pointReadType is non-empty and CommUtils.mHideAddBook is false. But updateBookTypeItem, in its else branch, reinserts mAddBookItem right after mBookTypeItem whenever the list doesn't already contain it. It never looks at mHideAddBook, so any refresh that reaches that branch brings the hidden row back and sets hasChange. The existing comment even documents the mismatch: it says updateBookTypeItem checks only the type.

The smallest fix is to guard the reinsertion with !CommUtils.mHideAddBook so both paths use the same two conditions, and to update the comment to match. I'm not reworking the branch that removes the item. I'm also leaving alone the case where the flag is set while the item is already in the list; whether that path removes it still needs a look. A test should show that with mHideAddBook true and a point-read type present, a call to updateBookTypeItem leaves mAddBookItem out of mRecyclerItem. With the flag false, the item should still reappear right after mBookTypeItem.